The contacts screen and the login phone checks each name the phone-country validator with a different type (PhoneValidator, PhoneNumberValidator, Country). Because of this the phone code doesn't compile consistently. Every place that reads the country for a saved or typed number should use the single shared type, so contacts opens with the right dial code.

When ContactsViewModel starts, it looks up a validator from the saved "telefono" value in sessionStore. If none matches it falls back to PhoneNumbers.defaultValidator, then builds a PhoneInput from that validator's countryCode. The local variable is declared as PhoneValidator. The other callers (PhoneSubmitTask, ActionRunnable) declare the same thing as PhoneNumberValidator or Country. The test treats validatorFor's result as having isoCode and PhoneInput.country() as having isValid. That fits probably one country type, PhoneCountry, which now has to be used everywhere. So I'm only changing the declared type here, not the logic.

The null check and the fallback stay exactly as they are. A stored number that matches no country still falls back to the default validator. I still need to check that defaultValidator has the same type and exposes countryCode. The test should pin down that validatorFor("+59171234567") resolves to "BO", and that normalization and PE validity behave as expected.